The callback classes in the app, such as ActionDispatcher, IconPathBuilder and the click actions, are typed against the project's own callback interfaces u4.c_2 and u4.a_2. They report completion with g4.o_2.a and check parameters through helpers like v4.j_2.e. Because of this, they cannot be passed where Kotlin-facing code expects standard function types. The names are also unclear to anyone reading them. These classes should instead use the standard Kotlin function interfaces, Unit, and the standard null-check and string helpers. The tests should exercise them that way too, so that callers and tests share a single callback contract.

Today ActionDispatcher implements u4.c_2. Its single method m switches on caseIndex, casts context, payload and the argument differently for each case, and returns g4.o_2.a from cases such as 0 and 1, though case 12 returns a v0.D_2 disposal. The same pattern runs through IconPathBuilder and the zero-argument actions SelectItemAction, HeightStepAction and SelectAction. Those actions implement u4.a_2, expose a(), and hold a u4.c_2 callback that they call through m. Parameter checks go through v4.j_2.e, and the region update trims parishCity with D4.f_2.F. None of these names says what it does, and none of them fits Kotlin's Function0/Function1.

I'll move each class onto kotlin.jvm.functions.Function1 or Function0. I'll rename the overridden methods to invoke and return Unit.INSTANCE. I'll swap the helpers for Intrinsics.checkNotNullParameter and StringsKt.trim. I could keep u4.c_2 and add adapters, but that would leave two callback contracts side by side. A direct switch is simpler, and the behaviour of each case stays the same. The callback fields and constructors in the actions also have to take Function1, so that any lambda a caller already holds can be handed straight in.

The change spreads beyond one file. Every caller that builds these objects or calls m/a/j has to move to invoke. ModalSheetContent's test already calls invoke(null, composer, 0), which suggests ModalSheetContent itself is changing to a three-argument function type; I still need to check that class. I also need to search the rest of the project for leftover references to u4.c_2, u4.a_2 and g4.o_2. One edge case is the test lambda that returns null when add fails. Under Function1 it still compiles, because the return type is raw Object.

In ActionDispatcherTest, the lambda becomes a raw Function1 that returns Unit.INSTANCE, and the calls to m become invoke. The assertions themselves stay the same. Case 9 still draws two paths onto the canvas. Case 10 still keys the scope by EventCategories.eventTypes and makes one clickable per type. Case 11 still delivers the trimmed scanned code "PAR-000123" only after the main looper runs. Case 12 still returns a v0.D_2 disposal that shuts the executor down. Passing these unchanged checks would show the switch to invoke kept the behaviour of cases 9 to 12.